The category list adapter loads each row's cover image through calls with unclear short names (b_2.f, m, x), so readers cannot tell what happens there. It should use the image loader's readable, documented API while still loading each item's image into its cover view on every bind.

In getView, CategoriesAdapter takes the ContentlistInfo at the given position and loads item.img into holder.coverView through b_2.f(this.context).m(item.img).x(holder.coverView). It then sets the title and shows the marker only when contentType equals "VIDEO" exactly. The short names hide the intent. The same cleanup is happening in the dialog and message classes, which move to Glide.with(...).load(...).into(...). I want this adapter to read the same way, so I switch the import to com.bumptech.glide.Glide and write Glide.with(this.context).load(item.img).into(holder.coverView).

The load has to stay inside the bind path and not move to view creation. Rows are recycled, so a recycled cover view must get the new item's image each time. I leave the title and the VIDEO check alone. A test should bind several positions, including a recycled convertView, and check that each cover view ends up with that item's img. It should also check that the title is set and that the marker appears only for an exact "VIDEO" match.